MakeNewCustomHandler hides the progress bar with a bare 8 passed to setVisibility. The same magic number shows up in other visibility code. Readers must remember that 8 means "gone", which is easy to misread. The code should say what it means in plain terms, and behaviour must stay exactly the same.

On message.what 0, the handler swaps the new Cursor into MakeNewCustomActivity's cursor adapter and hides the progress bar. On what 1, it hides the bar, reattaches the adapter to the list view, then selects and smooth-scrolls to message.arg1. Both branches call setVisibility(8). That value is View.GONE, so the behaviour is right, but the literal hides intent. A reader could easily mistake it for INVISIBLE or some other state. The fix is to use the framework constant View.GONE and import android.view.View.

The related runnables that hide and show the main activity's progress bar and RecyclerView get the same treatment. That includes the getVisibility() == 8 comparison in ListShowRunnable. I could route these through the ViewVisibility helper that ListShowRunnable already uses. But I'm not certain its hide maps to GONE, so the plain constant is the lower-risk choice. Nothing functional changes. A test only needs to confirm that the progress bar ends up GONE after both message types.